The RMS level computed from the audio being played drifts out of sync with what is heard. After pausing and resuming, or after seeking, the wall-clock anchor still reflects when playback first started, so the wrong queued buffers are treated as due. In addition, a buffer that the underlying audio sink only partly accepts gets copied again each time it is re-offered, which duplicates samples in the level calculation. The level should track the audible position reliably across pauses, seeks and partial writes.

Right now, when playback starts, the state listener sets mStartTimeMs to System.currentTimeMillis(). getCurrentRMS compares buffer presentation times against elapsed time measured from that anchor. That only holds when playback starts at position 0 and never pauses. After a pause or a seek, the anchor no longer matches the player's position, and the wrong buffers are judged due. I'll anchor to the wall-clock time at which position 0 would have played: current time minus mPlayer.getCurrentPosition(). That value stays valid after resume and after a seek, and it stays cheap to compute. Tracking the pause duration separately would also handle pauses but would miss seeks, so I won't do that.

The second problem is in CustomAudioSink.handleBuffer. It forwards every call to onHandleBuffer before delegating to the wrapped sink. When the wrapped sink returns false, it has not consumed the whole buffer, and the same ByteBuffer object comes back on a later call. I'll remember that buffer in mPendingBuffer and skip the copy when the same buffer is handed in again. I'll clear it whenever the wrapped sink returns true. Comparing object identity is what the retry contract implies. Whether the renderer could reuse the same object for new data after a successful write should still get a quick look, but clearing on success covers that case.

onHandleBuffer runs on the playback thread, while getCurrentRMS probably runs on another thread. I'll make onHandleBuffer synchronized and confirm that getCurrentRMS locks the same monitor. Tests should pin down two things. A buffer returned false and then resubmitted is copied exactly once. And mStartTimeMs after resuming from a nonzero position equals the current time minus that position.